The plane accessor methods on `PlaneAccess` and the value-delivery callback on `ValueObserver` carry a "2" suffix (`getBuffer2`, `getPixelStride2`, `getRowStride2`, `accept2`). Callers have to remember those names. The methods should be renamed to plain names that mirror `Image.Plane` and read as callbacks, with behaviour unchanged.

`TaggedAdapter` implements `PlaneAccess` by casting `payload` to `Image.Plane` and returning its `buffer`, `pixelStride` and `rowStride`. It implements the observer callback `accept2` by casting `payload` to `ValueConsumer` and calling `accept`. The suffixed names come from the interfaces, so fixing them in the adapter alone is not enough. I rename the `PlaneAccess` methods to `getBuffer`, `getPixelStride` and `getRowStride`, and `ValueObserver.accept2` to `onNewData`, which sits naturally beside its existing `onError`. Then I update the overrides in `TaggedAdapter` to match. The bodies stay exactly as they are, so this is a pure rename.

One edge case: `TaggedAdapter` also implements several other interfaces, so I should check that none of them already declares a `getBuffer`, `getPixelStride`, `getRowStride` or `onNewData` with a clashing signature. Other implementers and callers of these interfaces across the project probably need the same rename. `TaggedAdapterTest` should call the new names and still confirm the same results: the identical buffer is returned, the strides come back as 2 and 16, and `onNewData` forwards the value to the consumer.